Node setup in the composable lambdas goes through Updater calls with unclear names like constructor_impl, set_impl_2 and reconcile_impl, and the same six-call block is repeated in many classes. It is hard to read and easy to get the order wrong. I want every node setup to use one clearly named updater helper, with the same setter order and the same behaviour as today.

In this lambda, after the row node is started or reused, the code wraps $composer2 with Updater.constructor_impl. It then sets the measure policy, the local map and the integer density value with set_impl_2, runs reconcile_impl, and sets the modifier last. After that the "打卡" Text is emitted as the row's child. The names say nothing about what each call does, and the same pattern appears in TagHeaderContent, ComposeLambda5, ComposeLambdaDispatcher and probably elsewhere. So I am routing all of them through ComposeUpdaters, whose init, set and reconcile names state the intent. I am not adding a new block-level helper here. ComposeLambda5 already has NodeHelpers.initRowNode and applyKeyHash, but making every site use those would change call shapes too much for a rename.

The semantics have to stay exactly the same. Each set should only write when the node is new or the value differs from the last pass, reconcile still runs on every pass, and the modifier is still written after the key hash is reconciled. The arguments and key constants stay as they are. The related rename of Composer.Companion_2 to Composer.Companion belongs to the same cleanup in ComposeLambda5. Every remaining Updater call site needs a search so none is missed. A test should check that recomposing with an unchanged value leaves the node alone, and that the order of setters stays the same.